The element widget code does not build against the reorganised utility packages. The image loaders and the background-image helper now live under the image package, the async loader sits under the util package, and the launch-action check is a property rather than a function. The imports and call sites need to follow so the module compiles again.

Right now this file imports BackgroundImageHelper and BitmapLoader from app.loader and AsyncLoader from app.task. It also calls isLaunchAction() as a function on the parsed action. The helpers have moved: the image classes go to app.image and AsyncLoader goes to app.util. Other files that import the same classes from their own old packages are being pointed at these same new locations. In the export path, isLaunchAction is now read as a property. I want to follow the single new home for each class. A local alias or wrapper in this file would only keep the old names alive in one spot and make the split worse.

The behaviour should stay the same. Only launch actions are exported; any other action is still written as null. The tests should check exactly that: a project with a launch action keeps its action string, and a non-launch action exports null. I still need to look for any other uses of the old packages or of the call form of isLaunchAction.